The screening and visit tests reach several screens by launching them directly with hand-built intents: the one-time-pin screen, change phone number, and chief complaints. So they never check that a receptionist can actually get there from the login screen, the home menu, or the queue row's menu. They also check too little. Picking chief complaints currently passes only when Proceed does nothing at all. Login and phone change do not check the stored session or the in-memory receptionist. I want these journeys driven the way a user drives them, and I want them to assert real outcomes.

Right now `logInWithAOneTimePin` builds a `ReceptionistData` from the fake backend's receptionists table with Gson and launches `OtpActivity` with it as an extra. `changeOwnPhoneNumber` launches `ChangePhoneNumberActivity` with `user_id` and `phone_number` extras it supplies itself. `pickChiefComplaints` creates a queue entry through the API and launches `InfermedicaChiefComplainActivity` with `que_id` and `appointment_id` taken from the reply. Each of these skips the wiring that a real user depends on. The intent keys are guessed by the test, not produced by the app. The chief-complaint test is the worst case. After pressing Proceed it asserts that no toast appeared and no activity started, which pins down a dead end instead of the next step.

For login I start from the launcher, type the phone number into `et_login`, tap `tv_login_otp`, and follow to the OTP screen. The rest of the flow stays the same, but I also assert what the session should hold afterwards: `user_id` is "r1", `_rolType` is 3, and `selected_clinic_id` is "c1". Those preferences are what later screens read, so a login that only sets `isUserLoggedIn` is not enough.

For the phone change I log in and open the screen from the home menu with `action_change_phone_number`. Checking `RESULT_OK` on the finished screen says nothing about whether home acts on it. Instead I hand the result back to home with `QueueSteps.returnResult`, using the finished screen's own intent. Then I assert both the backend row and `ReceptionistData.getInstance().getPhoneNumber()`. The stale in-memory copy is exactly what a user would see if home ignored the result.

For chief complaints I go through `openQueue` and the row menu item `chief_complaints`, then follow from home. The test picks "Fever", opens search, types "cough" into the search view's edit field and picks "Cough". The point is to prove that a selection made before filtering survives the filter. After Proceed I follow to the next screen and read the serialized `infermedica_request` as an `InfermedicaQueryDataRequest`. Its evidence should have two entries, and its `queueId` should match the queue row for pa1. Probably the app side needs work so that Proceed actually starts that screen with the request; I need to look at what the chief-complaint activity does today. An edge case worth watching is that the search text is typed into the first child of `search_view`. That depends on the view's layout, so if it turns out fragile I will look for a steadier handle.

The private `queue(home)` helper finds the visible tab under `lay_fragment`, expands every group, idles the looper, and returns the `ExpandableListView`. The auth tests now need the same thing to check that switching clinics replaces one clinic's queue with another's. So I move it into `QueueSteps` as `shownQueue` instead of copying it, and I update every caller here: `openQueue`, `menu`, the payment dialog test, and the screening-result check. Driving the three journeys through the app also drops the need for `Gson`, `OtpActivity`, `InfermedicaChiefComplainActivity`, `ChangePhoneNumberActivity`, `ShadowToast` and `assertNull` in this class.

The other orphan-screen tests follow the same idea and now open reminders, follow-ups and broadcasts from the home menu. The `AppDriver` helpers `startFromLauncher`, `openFromMenu` and `follow` need to support these paths, and the menu item ids must exist on home.